The subscription screen's test builds that screen on its own, out of nowhere. It checks the price in the title, the subscribe button, and that the screen closes. It never shows that a user can actually reach the screen. If the "Remove ads" entry in the song menu vanished or stopped opening the screen, this test would still pass. I want the test to reach the screen the way a user does: from the menu of the song in the mini player, through "Remove ads". The existing checks on the screen should then run against what that tap opened.

Right now `SubsActivityTest` sets `freeMusic` to a `FreeMusic` with `SubPrice` of "$2.99". It builds `SubsActivity` straight from `Robolectric.buildActivity` with no intent, then checks the title and the `sub_btn` text. That covers the screen but not the way into it. The sibling tests for `FeedbackActivity` and `UpdateActivity` are moving the same way. They now start from `MainActivity` and open the screen from the intent it actually fires, so this test should match them.

Reaching the menu needs a song in the mini player, and that needs a player. I'll build `PlayerServiceModern` with `Robolectric.buildService`, take its binder from `onBind`, and set a `MediaItem` with "Harbour Lights" by "The Tidewalkers" on its player. Then I register that binder with the shadow application for the service's `ComponentName`, so `MainActivity` binds to it during `setup()`. The binder class has an unclear backticked name, `PlayerServiceModern$Binder`, so I import it that way. Creating the real service and binding it this way means the mini player shows a real song without touching `MainActivity` itself.

To click, I look for the single `TextView` whose text is "Menu", then "Remove ads", in the decor view. The text itself may not handle clicks, so I walk up the parents to the first clickable view and call `performClick`. Before each lookup I idle the main looper, so the composed menu is laid out before I search it. I use the `views` helper from `ui.components.themed`; I still need to check that it is reachable from this test package. If either label appears twice, `single` fails, which is what I want: an ambiguous menu should break the test.

After the clicks, `shadowOf(main).nextStartedActivity` must name `SubsActivity`. I then build `SubsActivity` from that same intent, so the price and button checks run on what the menu really launched. The test name should now say that the song menu opens the screen. The rest of the test stays as it is.